Several members of the game view class have names that hide or contradict what they do. The weapon-selection overlay and the item-pickup overlay use actors and update methods called "side" and "helper". A method named as if it creates an "extra" actor actually creates the dialog actor. The tutorial hint actor is stored in a field called "extraActor". A method named as a counter alerts enemies and always returns 0. The menu highlight actors sit in an array named as if it held sprites. Every name should say what the member does, with no change in behaviour.

The draw loop dispatches on screen state. In the WEAPON_MENU state it calls updateSideMenu, and in PICKUP_SCREEN it calls updateHelperMenu. Those methods drive sideActor and helperActor. The doc comments already describe them as the weapon menu state machine and the pickup/health-upgrade sequence, so the comments are right and the identifiers are wrong. Worse, createExtraActor builds dialogActor, while createDialogActor2 builds a field named extraActor, which is really the tutorial hint shown above the player in updateTutorialHint. The two names are crossed, and that is a trap for anyone reading either path. countNearbyActors loops over type-1 actors with alertLevel at most 1 and alerts them toward the given actor. The result is always 0, so "count" misleads callers. menuSprites is declared as an Actor array and is used through .sprite and setAnim, so it holds actors, not sprites.

I want names that match the comments and the call sites. The weapon menu pieces become weaponMenuActor, createWeaponMenuActor and updateWeaponMenu. The pickup pieces become pickupActor, createPickupActor and updatePickupScreen, which lines them up with the PICKUP_SCREEN state they serve. createExtraActor becomes createDialogActor, since it assigns dialogActor. The hint actor becomes hintActor, built by createHintActor. countNearbyActors becomes alertNearbyActors, and menuSprites becomes menuActors. I considered keeping the old "extra" name for one of the two crossed actors, but that keeps half the confusion. A clean rename of both removes the ambiguity. Before I claim createDialogActor for the former createExtraActor, I need to check that no other member already has that name.

Many of these members are public static and are used outside this class. Actor sets helperActor's anim to 21 just before switching to screen 17 when a pickup is collected. It sets sideActor's anim to 2 on the 0x400 key before switching to screen 16. It calls countNearbyActors when an enemy's alertLevel goes to 2. All three call sites have to move to the new names in the same change, or the build breaks. Inside this class, the reset code that nulls out focusActor, sideActor and helperActor needs updating too, along with the level setup that creates the side and helper actors and the loading path that calls createMenuActors and createExtraActor. The two menu-drawing blocks that position menuSprites[0] and draw menuSprites[1]'s frames need the same treatment. I'll also reflow the weapon menu doc comment so it refers to the renamed field.

There is no behavioural change to reason about. The conditions are left exactly as they are: anim ranges 4 to 7 and 8 to 11, the ownership bit checks, the 0x10020 confirm and mask 1 close in the weapon menu, the collectedCount wrap in the pickup screen, and the −45 offset for the hint. alertNearbyActors still returns 0. I'll keep its int return type so the Actor call site compiles unchanged apart from the name.

Reflection is the edge case that won't show up at compile time. DialogsTest fetches the hint actor through GameDriver.get("GameView", "extraActor"). A string lookup like that would fail only at run time after the rename, so it must change to "hintActor". I should also search the test driver and other tests for string references to sideActor, helperActor, menuSprites or the old method names. Any that exist need the same update.

For verification, the existing dialog test is the right anchor. With the field looked up by its new name, it should still show screen 28, tutorialAnim 1, the hint's y at the player's y minus 45, and the hint's anim at 1. A weapon menu check and a pickup check, driving the 0x400 key and a pickup collection through their screens, would confirm that the renamed actors still get their opening animations.